When a scroll shows or hides the view that ShowHideOnScrollListener controls, the view just appears or disappears with no transition, which looks abrupt. It should play the listener's configured in-animation when it becomes visible and its out-animation when it goes away.

Right now both handlers only flip the view's visibility. When visible is true and the view is VISIBLE, it becomes GONE. In the first handler's other branch the view becomes VISIBLE if it isn't already. In the second handler, both branches only ever hide it. The listener already holds inAnimId and outAnimId and has a startAnimation helper, but nothing calls them on these paths. So the user sees a hard cut. I'm not adding a new animation mechanism. I'll call startAnimation(outAnimId) right after each setVisibility(View.GONE) and startAnimation(inAnimId) after setVisibility(View.VISIBLE). Each call stays inside the existing visibility checks, so an animation only runs when the state actually changes.

I should still check what startAnimation does with the view. If it animates a view that has just been set GONE, the out-animation may not be visible at all. That would need the view to be hidden at the end of the animation instead. A test should check that each real transition starts exactly one animation of the right kind, and that calls that don't change visibility start none.